The app's main Dagger module no longer builds cleanly against the libraries the project now uses. The Room database builder and the OkHttp client builder are called through unclear single-letter methods. The Remote Config setup relies on a developer-mode setter and synchronous setters that current Firebase no longer offers. Retrofit gets its Rx call adapter from a home-grown class in the app's network package. I want this module to compile against the standard public APIs while keeping its behaviour. That means the same database migrations and fallback, the same Remote Config defaults and default fetch throttling, the same interceptor, and Rx-returning API calls.

Right now the module builds the Room database with `.d()`, `.addMigrations(WeatherDb.MIGRATION_1_2)` and `.b()`. It extends the OkHttp client through `.a(interceptor)`. Those names are unclear and don't match Room's or OkHttp's public builders, so I'm reading them by where they sit. The comment about upgrading from schema 1 points to a destructive-migration fallback followed by the build call. The helper that takes an interceptor clearly means `addInterceptor`. I'll spell them out as `fallbackToDestructiveMigration()`, `build()` and `addInterceptor(interceptor)`. Keeping `MIGRATION_1_2` alongside the fallback still matters: Room runs a registered migration when one exists and only wipes the database when none covers the upgrade.

For Remote Config, `setDeveloperModeEnabled(false)` only restated the default, so I can drop it and leave the settings builder empty. That keeps the normal minimum fetch interval, and I'll adjust the comment to say so. `setConfigSettings` and `setDefaults` become `setConfigSettingsAsync` and `setDefaultsAsync`. The provider still returns the instance right away without waiting on the returned tasks. So a lookup made in the first moments might not see the XML defaults yet. I'd like a look at the early callers, but blocking a Dagger provider on a Task seems worse.

For Retrofit, I'd rather use `RxJava2CallAdapterFactory.create()` than keep maintaining the local `RxCallAdapterFactory`. Some things need checking elsewhere. The build needs the rxjava2 adapter dependency. The API interfaces must return RxJava 2 types. `create()` runs calls synchronously on the subscribing thread, so call sites probably need a `subscribeOn` unless the old adapter already behaved that way. That is worth confirming. Once nothing references the old adapter class, it can probably go.

Tests should pin down a few things. Upgrading a version-1 database keeps its data through `MIGRATION_1_2` rather than being wiped. The client from `newClientBuilderWithInterceptor` lists the given interceptor. The Retrofit instance can create the AccuWeather API interface without an adapter error for its Rx return types. A Remote Config key from the XML defaults resolves after the defaults task completes.